The car wash add/edit screen does not build or behave reliably. Its fee-saving code depends on request-parameter and event classes with unclear names. It also uses a fee data-access object that the fragment never creates for itself. The sibling screens for other fees, maintenance and parking have the same problem.

Saving a car wash fee, new or edited, should store it locally and then send it to the expenses endpoint. On finish, the screen should tell the rest of the app through the usual event bus that fees changed, so list screens refresh. The other fee screens should work the same way.

The save path in CarWashAddFragment builds its request with a class named `ap` and fills it through a method `a(key, value)`. It calls `feeDao` for the local id and the local save, but the fragment does not declare or create `feeDao` itself. When the page finishes, `finishWithResult` posts an event through `com.a.b.c.a().e(new com.a.a.a_2.g())`. I can't tell what those names stand for. That makes the code hard to reason about, and it ties the fragment to types the rest of the project doesn't use. The sibling fragments (OtherFeeAddFragment, MaintenanceAddFragment, ParkingFeeAddFragment) follow the same pattern, so I'm treating this as one pass over all of them.

For the request, I'll switch to loopj's `RequestParams` with `put` for uid, sid and the `fees` JSON array. That class already describes exactly what `ap` was being used for. For the refresh signal, I'll post `BaseEvent.FeeChangedEvent` on `EventBus.getDefault()`, which is what listeners elsewhere would subscribe to. The dispatch becomes `ApiClient.getInstance().get(...)` in place of `request(...)`. I still need to check that `get` exists with the same handler signature. I also need to confirm the endpoint accepts the fees array sent that way, because a JSON array inside params can serialize differently depending on the verb.

Each fragment will own a `CarDataManager` field, created in `onCreate` right after `super.onCreate`. The order matters: `activity` is set by the superclass, and the manager needs a context. I'm wrapping the construction in a try/catch that only prints the stack trace. That keeps the screen from crashing if the database can't open, but it also means `feeDao` can stay null. A null `feeDao` would fail later inside the save handler. The handler does catch `Exception` broadly, so I should confirm the user still gets the progress dialog dismissed and some feedback in that case.

On the edit path, the local id now comes from `feeDao.countFees(recordId)`. The name reads like a count, not a row id, so I need to look at what that method actually returns before relying on it. `saveFee` must overwrite the existing row rather than insert a second one. In the other-fee fragment the entity is built with `FeeConverter.toEntity` and persisted only on a 200 response. Here the fee is saved before the request, and I'm keeping that order.

A test should cover several outcomes:
- An edit of an existing car wash record ends with exactly one local row carrying the right `violationId`.
- The outgoing params contain uid, sid and a one-element `fees` array.
- Finishing posts a `FeeChangedEvent` that a registered subscriber receives.
- A failed request still leaves the locally saved fee in place.